The static helper holder `L0.a` provides string resources, permission checks, closeFinally, sizes and offsets. It has no way for composable code to obtain an activity-result launcher. Screens that need to start another activity or request permissions and get a result back can't get one. Please add a composable-aware rememberLauncherForActivityResult entry, returning the launcher type callers already hold.

Today `L0.a` holds thin static wrappers. `g` forwards to `Units.offset`, and the class comment lists `M`, `N`, `o`, `p`, `h` and `g`. Nothing wraps `rememberLauncherForActivityResult` from androidx.activity.compose. Callers probably reference `L0.a.J(...)` and expect a `c.h_2` back. I'll add `J(contract, onResult, composer, changed)`. It casts its arguments to `ActivityResultContract`, `Function1` and `Composer`, passes `changed` through unchanged, and wraps the returned launcher in `c.h_2`. The parameters stay as `Object` because the call sites pass untyped values. That means raw casts, so I'll suppress the unchecked and rawtypes warnings. A bad argument type will fail at the cast with a ClassCastException rather than at compile time.

I also need to update the class doc to name `J`. I still need to check that `c.h_2` has a constructor taking the library launcher. A test should confirm that `J`, called inside composition, returns a `c.h_2` that wraps a non-null launcher. It should also confirm that `onResult` is invoked with the contract's parsed result.